The timeline model tests cover lanes but not sequence definitions. Nothing checks that an expression sequence definition, such as the audio transpose one, creates a proper sequence item that points back to its definition as its owner. A regression there would go unnoticed.

TimelineModelBasesTest already covers lane behaviour. One of its tests, for example, expects getContent to throw a ClassCastException when a lane holds the wrong content. What it does not cover is what a sequence definition produces. AudioTransposeExpressionSequenceWidget.INSTANCE is a singleton definition whose create() returns a plain Object. Callers probably cast that result to the sequence type and then rely on getTimelineItemOwner() to find their way back to the definition. If create() ever returned the wrong type, or left the owner unset or pointing at another instance, the failure would only surface far from its cause.

I will add a focused test. It calls create() on the singleton, asserts the result is an AudioTransposeExpressionSequence, and uses assertSame to check that its timeline item owner is that same INSTANCE. I use assertSame rather than assertEquals because the owner must be the singleton itself, not just an equal object. The test also needs static imports of assertSame and assertTrue alongside the existing assertions. No production code changes for this.